Code elsewhere in the same module needs to create direct and reverse forwarded ports through the port forwarding manager. Today those creation helpers are reachable only from subclasses, so other in-module callers cannot use them. The manager's enabled-check error message should also be a proper string.

PortForwardingManagerImpl is abstract, and createDirectPort and createReversePort are protected. That limits them to subclasses. Other code in the module that wants to open a port for a given number, PortConfiguration and PortPresentation has to go through a subclass or copy the logic. The simplest fix is to make both internal. That keeps them out of the public API but lets the rest of the module call them. Making them public would widen the contract more than needed. A new public wrapper would just duplicate them. Subclasses in the same module can still call internal members, but any override or call from outside the module would break, so I still need to check for that. The call sites that will use these helpers also still need a look.

In assertPortForwardingEnabled, the require message comes from decryptString. Its return type is probably not already a String, so I add toString() to make the lazy message produce text. A test should check two things. First, that in-module code can create both port kinds and gets back PortForwardingResult.Success. Second, that the require failure still throws when forwarding is disabled.